The recording playback screen misbehaves after a movie has been joined. When the screen resumes, tag "1" plays and gets treated as the recorded movie, which starts the progress bar. Progress timers also pile up across prepares and keep running after the view is gone. The copy routines can leave streams open when copying fails. Saving to the SD card fails silently and leaves a half-written file in the public video folder. Resuming should leave a joined movie alone, only one timer should drive the progress bar, and a failed save should clean up and tell the user.

Right now onResume always calls playAnim("1") and then setVideoListeners. The prepared listener checks hasRecorded. If it is true, it reads mp.getDuration(), replaces recordTimer with a new Timer, resets progressBarRecord and starts ticking. So once a movie has been joined, coming back to the screen plays the tag clip, and the listener treats that clip as the recorded movie. The progress bar then runs against the wrong duration. The listener also overwrites recordTimer without cancelling the old one, so every extra prepare leaves another timer changing the same progress bar. Nothing cancels the timer when the view is torn down, so it can outlive the views it updates.

The smallest fix for the resume case is to skip playAnim("1") when hasRecorded is set. The recorded movie is only meant to start from the play button anyway. I could add a separate "is this the tag clip" flag to the listener, but that spreads state around, and the only path that is wrong is the resume path. I still call setVideoListeners unconditionally, because it only replaces the listener.

For the timers, I cancel recordTimer right before creating the new one in the prepared listener, and again in a new onDestroyView override. That only works if recordTimer is never null. It is probably initialised where it is declared, but that still needs a look, or the first prepare and an early teardown would throw. Cancelling a Timer that has already been cancelled is harmless, so calling cancel in both places is fine.

Both copy paths open a FileInputStream and a FileOutputStream and close them only after Utils.copyFile returns. An exception in the copy therefore leaks both handles. I wrap the copy in try/finally so both streams get closed. In the SD handler I hoist dstVideoFile out of the try. That way the catch for IOException can delete the partial file, if one was created, and show a "could not be saved" toast instead of only printing the stack trace. The media scan and the success toast stay after the copy, so they never run on failure. The activity has the same SD listener and the same prepared-listener timer pattern, and those need the matching treatment so the two screens behave alike.

A test should resume the fragment with hasRecorded true and check that no tag clip starts and the progress timer does not begin. It should prepare twice and check that only one timer advances progressBarRecord. It should destroy the view and check that the timer stops. It should force copyFile to throw during an SD save and check three things: the destination file is gone, the failure toast appears, and the scanner is never called.